The MM deploy-config check now sends the channel id taken from the s1 SDK environment rather than from IxlavikCache. The SmsJobsTest case that pins the "channel stopped" behaviour still sets channel_id in the Ixlavik config map. Channel 2002 no longer reaches the request there, so the test stops checking what it claims to check. It needs to set the channel where the check actually reads it.

Right now mmDeployConfigStopsPay puts "2002" into config() and later restores "1001" there. ConfigCheckRunnable is switching to SdkEnvironment.getInstance().getChannelId(), and IxlavikCache.getChannelId is going away. Once that happens, writing to config() has no effect on the request. The stubbed server would see whatever default channel the s1 side holds, and the test would no longer exercise the stopped entry in stubs/server/mm_deploies.txt. I'll write the value into the s1 store instead. ConfigManager.getInstance(h.app) keeps its map in a "values" field, and I can reach it with ReflectionHelpers.getField. I'm assuming SdkEnvironment's getChannelId reads through ConfigManager; that still needs a check.

The mutation leaks across tests, so the finally block must put "1001" back into the same s1 map, not into config(). The rest of the test stays as it is. A check made less than a day ago sends no request. After the forced check, the test asserts that isAvailablePayment("21") is false.